RefreshPage reports its progress and failures to its listeners by calling eventOccurred with bare integers: 5 for errors and 7 for status updates. Anyone reading the file has to know the event numbering by heart to see what these calls mean. If the numbering ever changes, these calls will quietly go on sending the wrong kind of event. The same habit shows up in other client UI panels. These calls should state the event type by name, from the shared event definitions, so the intent is plain and stays tied to one source. The behaviour users see must stay exactly as it is.

In RefreshPage, eventOccurred gets magic numbers in every place. The GetDataException catch while loading device data passes 5. So does methodFailed, when it reports ErrorRefreshingX. methodSucceeded passes 7 with FinishedRefreshingX. The loops in onRefreshPrinters and the printserver refresh pass 7 each time they announce RefreshingX. The numbers work, but nothing in the file says that 5 means an error message and 7 means a status message.

MVEventListener in com.dranotia.clientui already defines named event IDs. I'll import it and use EVENT_ERRORMESSAGE where the code now passes 5 and EVENT_STATUSMESSAGE where it passes 7. I could declare local constants in RefreshPage or in MVPanel. That would only make a second copy of the numbering, and the whole point is a single source. Sibling panels such as RemoveDevicesPanel, ProfileSelectionPanel, UserDevicePassword and SetDevicePassword are getting the same treatment, so using MVEventListener keeps them consistent. Those panels also use 0, 2 and 10, which become EVENT_SELECTION, EVENT_DIRTY and EVENT_COMPLETE. RefreshPage only uses the error and status IDs.

This only holds if EVENT_ERRORMESSAGE really is 5 and EVENT_STATUSMESSAGE really is 7. Before I swap them in I'll check the values in MVEventListener. If either one differs, listeners that switch on the raw ID would start treating these messages differently. Message text, arguments and call order stay the same. So do the conduit calls and the GetDataException logging to System.err. Any listener code that still compares against literal numbers probably deserves the same cleanup later, but that belongs to those files.

There is no behaviour change to test directly. What's worth pinning is a small test asserting that EVENT_ERRORMESSAGE is 5 and EVENT_STATUSMESSAGE is 7, so no one renumbers them by accident. A test on RefreshPage could fire methodFailed and methodSucceeded against a recording listener. It would check that the error goes out with EVENT_ERRORMESSAGE and the finished message with EVENT_STATUSMESSAGE. Compiling the class confirms that the import resolves.